In the item selection dialog, typing in the search box often shows or hides the "no results" label wrongly. It reflects the previous list rather than the filtered one. The label should match the list the user actually sees after filtering, so an empty search says so and a non-empty one doesn't.

Right now afterTextChanged calls singleItemSelectionViewModel.filter and then immediately reads getSingleSelectionAdapter().getItemCount() to toggle tvNoAssignee. Android's Filter.filter is asynchronous: it runs the filtering work off the main thread and publishes the results later. So the count read right after the call is the pre-filter count, and the label lags one keystroke behind or is simply wrong. The view model's filter already wraps the adapter's getFilter().filter, and Filter has an overload taking a Filter.FilterListener that fires after results are published. So I'll thread a listener through filter and do the visibility check inside it.

I'll keep reading the adapter's item count inside the callback rather than the listener's count argument, so the check looks at the same list state as before. The view model's filter signature changes, so every caller has to be updated. EmployeeDialogFragment and EmployeeSelectionVm have the same pattern and need the same fix. Rapid typing can queue several filter requests. The listener probably fires only for the final one, which is fine. A test should type a query that matches nothing and confirm the label becomes visible, then clear the query and confirm it is hidden.